On the popular lab tests screen, tapping a lab test does nothing. The "no record" row shown for an empty search cannot be used either. Users who find nothing should be able to tap that row to go on to uploading a prescription. Also, after a checkout started from this list finishes successfully, the list should reload, and a cancelled checkout should leave it as it is.

The screen has also fallen out of step with the typed lab results API and the current layout, patient id and message helpers. It needs to build and behave against those again.

Right now the fragment builds a `SortAdapter<PinLab>` wired to `onLabClicked`, and that function is empty, so taps are dropped. `activityLauncher` registers for an activity result with an empty callback, so returning from anything it starts has no effect. `adapterHost` is declared as a `SortAdapterHost<PinLab>?` and nothing visible assigns it. When page 0 comes back empty, the placeholder is a header row (`PinLab(headerTitle = ..., isHeader = true)`), which is display-only. All of this explains the complaint: nothing on the list leads anywhere.

On top of that, the surrounding API moved. `getPinLabs` is now an extension on `LabsViewModel` that returns `LiveData<ApiResult<PinLabResponse>>`, so the import changes. `PinLabsResultHandler` has to implement `(ApiResult<PinLabResponse>) -> Unit` instead of the raw `ApiResult`. The patient id comes from `appInstance.getPatientId()`, the same accessor the prescription upload activity now uses.

For taps I'll switch to `PinLabAdapter` with a `ResultHandler(this, 0)`. That handler probably launches the lab's detail or checkout through `activityLauncher`, which is why the launcher stops being private. The launcher callback will call `resetList()` only when `resultCode == Activity.RESULT_OK`. I want a finished checkout to refetch from page 0, and a cancel or back press must not throw away the user's scroll position and loaded pages.

The empty-search placeholder becomes an "other" entry: `PinLab(name = noRecord, isOther = true)`. Tapping it should run `adapterHost`, which I'll set in `onCreate` to `ActivityLambda(host, 4)` so the host opens the prescription upload. The meaning of the `4` is unclear from here; I need to confirm it picks the upload action in the host's dispatch. I'm making `adapterHost`, `binding` and `resetList` reachable from outside the class, since the adapter and handler side probably needs them. I prefer routing through the host over starting the upload activity directly from the fragment, because the host already owns that navigation.

Several other things change alongside. The binding is now inflated with `DataBindingUtil` from `R.layout.fragment_popular_lab_tests`, and the search field is now `searchInput`. The empty-state views are reached as `toolbar.visiting` (a `MaterialTextView`) and `toolbar.pool` (a `View`). Those names are odd, so I'll double-check they really are the empty text and its container. That matters in two places: the `list.size < 1` branch shows the container, and `resetList` hides it. The error path now calls the activity-level `showErrorDialog` with the data error message and then the title; I need to verify that the helper takes its arguments in that order. The non-OK response path uses `showFragmentMessage(isFailure = true)`. Loading, refresh and progress state are still cleared before any branch, so paging keeps working after an error.

Edge cases to watch:
- `resetList` clears `pinLabs` in place and notifies removal of `oldSize` items before reloading. That keeps the adapter's submitted list identity intact.
- The "other" row is added only on page 0 with an empty result, so later empty pages don't append duplicates.
- A result other than OK must leave `page` and the list untouched.

Tests should pin down:
- An OK result reloads from page 0 and hides the empty view.
- A cancelled result triggers no request.
- An empty first page yields exactly one `isOther` entry, and tapping it invokes the host action.
- An error response shows the dialog and clears `isLoading`, so the next scroll can page again.